The parameter names in the event service interface do not say what the arguments are. Several methods name a slot one thing, while the value passed in that position is something else: an event type, a party id, an event id or a config code. Every argument is a plain long or String, so the compiler cannot catch a mix-up, and a caller who trusts the names can pass the wrong value in the wrong place. Each parameter name and the related Javadoc should state what that position really carries. Signatures and argument order must not change, so existing callers still compile.

The interface has two kinds of methods. Some take a value object, such as saveIxnetroEvent(TerminalEventVO). The rest take long runs of longs and Strings. For that second group the parameter names are the only guide a caller has. Many of those names look wrong. getIxnetroEvents names its first slot uid, but it probably filters by event type. getIxnetroResourceEvent calls its only argument resourceEventId where a party id seems to be expected. saveIxnetroResources calls its String parentId where a config code is meant. getResource2Photos takes resourceEventId and resId where the values are probably an event id and an event type. The paged getIxnetroEventByType and its count name position two partyId and position three eventTypeId, and the real order is probably the reverse. The paged getResourceEventDetail overload and getIxnetroEventsCount have the same mismatch. Their filter and paging names (operStartDate, operEndDate, i) also differ from the ones the paged queries use.

The fix is to rename parameters only. Types, order and arity stay the same. The paged family gets one shared vocabulary: uid, evtTypeId or evtType, partyId, startTime, endTime, address, page, rows. The lookups get names that say what they key on: evtId for getResourceEventDetailById and stopChannelLiveEvent, partyId for getIxnetroResourceEvent, and cfgCode for saveIxnetroResources. Before I settle on each name I still need to check it against what the implementing class does with that position. The interface must describe the implementation, not the reverse.

The code suggests two other fixes. One is to reorder the arguments into a single consistent uid, partyId order. The other is to replace the long lists with a filter object plus PageFilter, the way queryIxnetroTasks and countIxnetroTask already work on the task side. Both would change signatures and force every caller and implementation to change in the same step. That is a much bigger job, and the compiler still would not catch a positional mistake during the move. Renaming fixes what callers read without changing what the code does.

The comments have to change with the names. The interface-level Javadoc says getIxnetroEvents takes uid first. That stops being true once its first slot is evtType, so the comment should point at the paged queries instead. The comment that tied countIxnetroEventByType to getIxnetroEventByType should refer to page and rows instead of startIndex and pageSize. The note that "i stands where startIndex does" goes away, because i no longer exists as a name. The overload comment on getResourceEventDetail should say it looks up by type and party. The sibling interfaces use the same terms and get the same treatment: the task, resource, channel and terminal-channel services. Comments there that point at event-side methods, such as the note on queryIxnetroTaskByUid, must stay accurate against these new names.

Renaming is source compatible, but it has a subtle edge. Any caller written against the old names may have placed a party id where the implementation reads an event type. Renaming does not fix such a call; it only makes the mistake visible. Callers of getIxnetroEventByType, countIxnetroEventByType, the paged getResourceEventDetail, getIxnetroEventsCount and getIxnetroEvents need a look for that. I should also confirm that page means the same thing in every implementation it now names, since the old comment called that slot startIndex.

A test cannot check parameter names, but it can check their meaning. Calling getIxnetroEventByType with a known evtTypeId in the second slot and a partyId in the third should return only that type for that party. countIxnetroEventByType with the same six filters should equal the total the paged call reports. The same pairing check applies to the paged getResourceEventDetail and getIxnetroEventsCount.